The page-change listener in MooddiaryActivity calls its parameter by the unclear name arg0. That makes the selection handler harder to read next to the nearby code that uses currentIndex and the adapter lookups. The parameter should carry a name that says it is the selected page position. Behaviour must not change.

onPageSelected receives the index of the newly selected page as arg0. That name is used in four places: the log message, the assignment to currentIndex, the lookup of the CalendarRecordModel through adapter.getRecord, and the call to loadCheckBoxes. The handler does a fair amount of work. It hides the emoji layout, updates the title, picks the baby or normal diary text to decide focus and keyboard, reloads the shared check boxes, and refreshes the event views. With that much going on, a placeholder name hides what the value means. Renaming it to position matches the listener's documented meaning.

This is a pure rename inside one method, so every use has to change together or the code will not compile. Nothing else is touched: the log text prefix, the order of calls and the updateEventView and onEventsUpdated calls all stay as they are. No new test is needed beyond checking that the screen still builds and that swiping pages loads the correct record and check boxes. The other listener callbacks may still use generic names, and that is worth a look.